Other parts of the app call the debug Logger with names it does not offer today: level-style calls (info, warn, error, print), a log call that takes a Context, debug-build switches, a push-debug check, a database-copy switch, and recording of the database version and push registration ID. The project does not build until Logger supports these names, with existing behaviour unchanged.

Logger today has the enabled and fileLogEnabled switches and a few output paths. The ones I plan to route through are debug, logAndSave and showErrorDialog, which I expect to find in this class. The calling code around it expects a wider vocabulary. I don't want a second logging path, so each new entry point is a thin delegate. info, warn and print go to debug, so they should still respect the existing switches (I'll confirm this in debug). error goes to logAndSave so that failures are kept. The Context overload of log shows the error dialog. saveVersion and saveRegistrationId also go through logAndSave: the version uses DEFAULT_TAG with a "db version:" prefix, and the registration ID uses the caller's tag with a "registrationId:" prefix.

Callers read DEBUG, debugEnabled and isDebug under different names, so I'm adding all three as independent public statics, defaulting to false, along with forceCopy for the startup copy of the content database. isPushEnabled reads only DEBUG, so setting isDebug or debugEnabled alone does not turn on push debugging. That is an edge case worth pinning down in a test. Tests should also check that everything is off by default, and that error and the save methods persist while info, warn and print only emit debug output.